The network callbacks across the app still take the old `http.HttpRequest2` object in their error hooks. The networking layer under them now runs on OkHttp. Callbacks should receive OkHttp's `Call` instead, so every subclass and anonymous implementation compiles against one request type. The scan-to-login and SSO screens are among them. Their error handling itself should not change.

In the shortcut capture activity, three anonymous `ResponseCallback.StringCallback` instances are passed to `SsoApi`: to `scanCode`, `scanLogin` and `getGuidInfo`. Each one overrides `onError(HttpRequest2 request, Exception e)`, and each body only calls `TextUtils2.describeException(e, "")`. None of them reads the request argument. The abstract callback signatures have probably moved to `okhttp3.Call`, so these overrides no longer match and the file fails to compile. The fix is to swap the import for `okhttp3.Call` and change the parameter type in all three overrides. The bodies stay as they are.

Keeping `HttpRequest2` through an adapter or wrapper type is the obvious alternative. It would leave two request abstractions side by side, and every other callback subclass is moving to `Call` directly anyway. That includes the `onFailure` overrides in the group, user-info, VPN and invite callbacks, as well as the SSO confirm screen's `onError`. I still need to check that nothing else in the project imports `http.HttpRequest2`. A test should confirm that a failed scan request still reaches `onError` and only logs the exception through `describeException`.